The live and offline player presenters report entering a room through differently named ToastLogger calls. The live one uses logEnterSuccess/logEnterFail, the offline one logOpenSuccess/logOpenFailure, and JSON goes through toJson. Both paths should log enter results the same way and use the shared serializer consistently.

In LivePlayerPresenter, enterClassRoom serializes the ticket with JsonUtils2.toJson and passes it to live.enterRoom. It treats a result of zero or more as success. On success it calls ToastLogger.logEnterSuccess(true, id), and on failure ToastLogger.logEnterFail(true, id). The offline presenter does the same job with its own pair of method names, and the activities use yet other names for load success and failure. The logging surface is fragmented, and callers across the project need to move to one consistent set of ToastLogger names and to JsonUtils2.toJson2.

I keep the control flow exactly as it is: the >= 0 check, the roomListener calls, and onFinish on failure. Only the serializer call and the two logger calls get renamed, to logEnterRoomSuccess and logEnterRoomFailed, with the live flag still true. I'm not adding wrappers under the old names, because the other presenters and activities switch at the same time. I still need to confirm that toJson2 produces the same JSON the engine expects. A test should check that a negative enterRoom result logs the failure and calls onFinish, and that zero counts as success.